On the create-character page, the submit button stays enabled while the name field is empty. Pressing it only then brings up the "name required" message. The page's own submit is built separately from the tree's submit item, so it doesn't behave like the rest of the tree. The submit should be off while the name is blank and while a save is in progress, and should keep the same save checks and request. The page test currently expects the message after a press and needs to expect the disabled submit instead.

Today CharacterCreationPage builds a CharacterCreateValidator in a remember keyed on the viewModel, passing it the form's states and uiStateRef. It then renders a GalrinoButton whose click invokes that validator. The button shows create_character_submitting while state.isSubmitting and is disabled only during submission. With an empty name the button is live, and the validator reports the missing name as a message after the press. The tree already has its own submit item, CreateCharacterSubmitButton. Its submit is off while saving or while the name is blank, and its save action runs the same validator over the form's states.

I'm replacing the page's own button with a call to CreateCharacterSubmitButton, passing context, viewModel, uiStateRef and every form state in the order the validator took them. I invoke it through CardColumnScope and ComposerBridge.wrap(currentComposer), because it's a tree item rather than a plain composable. The local validator then has no caller, so I'm removing it. The error and notice texts above the button stay where they are. Reusing the tree's item avoids re-implementing the blank-name check in the page, which could drift from the tree's rule. A name made only of whitespace should probably count as blank too, since that's how the tree describes its check.

In CreateCharacterTest, pressing submit and looking for create_character_validation_name_required no longer fits. The test should instead find the node carrying the submit label with an OnClick action, and require that its semantics config contains Disabled while the name is empty. The assertion message and the class doc change to match. The rest of the flow stays as it is: upload rows, the draft and the opened page.